Two problems with app notifications and token registration. A simple (non-grouped) notification uses the same id as the grouped ones, so it can replace a grouped notification or be replaced by the next one. Also, when no token is supplied, the token fetched from Firebase is sent to our service from a callback that probably runs on the main thread, so that registration can fail. Both should work reliably.

Grouped notifications are each posted under their own id taken from NOTIFY_ID, which starts at -1. The group summary uses NOTIFY_GROUP (-10). The simple-notification path also posts with NOTIFY_ID, so it shares an id with whichever grouped notification is current and the two replace each other. I'll add a fixed id, NOTIFY_SIMPLE = -20. It sits apart from NOTIFY_GROUP, and apart from NOTIFY_ID, which is at least 0 once a grouped notification has been posted. I won't reserve a fresh id per simple notification. That would mean sharing the counter, which also decides when the summary is posted. So a second simple notification still replaces the first, and I accept that.

In the branch with no token, getToken().addOnCompleteListener is called without an executor, so the callback probably runs on the main thread. Inside it, we call the service over the network. Android would probably reject that, and the surrounding catch does not cover the callback because it runs later. I'll use the overload that takes an executor and pass AsyncTask.THREAD_POOL_EXECUTOR. That beats starting a bare thread inside the callback. A test should check that the simple notification's id never matches the summary id or any grouped id, and that a token fetched from Firebase reaches the service without a main-thread error.